When code type metadata is filtered by category, an empty or whitespace-only category currently matches nothing, because it is compared literally against each code type's category. Callers passing a blank category expect every code type back, the same as with no category.

The loop over codeTypeNames builds a CodeTypeMetadataBObj clone for each code type whose metadata passes the category filter. Today the filter lets everything through only when category is null; otherwise it calls category.equals(metadata.getCategory()). A caller that sends "" or spaces, which probably happens when a request field is present but left empty, gets an empty result. That surprises callers, since blank really means "no filter". I want blank to behave like null, while a real category still has to match exactly, including case.

I plan to use StringUtils.isNonBlank, which the file probably already imports, and let the negated check short-circuit before equals is reached. I keep exact matching for non-blank values and do not trim them, so " X " still has to match exactly. I also update the comment. Tests should cover null, "", and whitespace-only categories returning all code types, an exact match returning only that category, and a case mismatch returning none.